The SmartRefreshLayout dependency is moving to its newer major release, and that release has renamed its Java packages. This screen still imports the refresh layout, header, footer and listener types from the old package names, so it will no longer compile. It needs to build against the new library.

This screen imports RefreshLayout, ClassicsFooter, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout line moves these classes. The layout API and listeners now live under com.scwang.smart.refresh.layout. The classic header and footer now sit in their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages. Once the dependency is bumped, the old imports no longer resolve. The class names and how I call them stay the same, so only the imports need to change. That is simpler than adding a compatibility shim or pinning the old artifact.

The same edit is needed in every screen that uses the refresh layout, including any that also import OnLoadMoreListener. The build files and any XML layouts that reference the widget by its fully qualified name probably need updating too, and I still need to check those. There is no behaviour to test here. The real check is that the project compiles and that pull-to-refresh still works on this screen.